When a user taps like on a community note, the flag and count change at once. If the request fails outright, they go back. If the server answers but refuses the tap, the optimistic change stays, so the screen shows a like the server never recorded. Any tap the server does not record should be fully undone.

Today the like handler flips the note's flag (kept in senderAccount as "true"/"false") and its count before the request goes out. The success listener reads the JSON reply. When the reply's check passes, it sets senderAccount from the "myLike" field. When the check fails, nothing happens, so the optimistic flip stays on screen. Only the Volley error listener undoes it: it flips the flag back, adjusts the count by one in the matching direction, and calls adapter.notifyDataSetChanged().

I want that same undo in the refusal branch. Copying the block into a second place would let the two copies drift apart, so I am moving it into a private helper that takes the TransferReceipt and calling it from both places. The JSON parse-failure catch still leaves the flip in place. That probably deserves a look later, but I am not touching it now. A test should give a refusal reply and check that both the flag and the count come back to their values before the tap. A second test should do the same with a network error, in both like and unlike directions.